The gym entities, Gym and GymRecord, now live in the shared core database layer and expose their data through Kotlin properties. This coroutine dispatch code still points at the old app.gym classes and reads their fields directly. It also still calls the ElsaLor fragment's old view-model accessor. So it no longer builds against the rest of the app. The gym booking flow needs to work as before on top of the new model: filtering today's slots, storing the next record date, and finding date conflicts with temporary records. The ElsaLor point-selection branch also needs to keep working.

This class dispatches many lambda bodies by index. Several branches touch gym data. One compares the current time, formatted with Gym.timeFormatter, against each string in gym.getTimeSlots() when the day is today. Another takes the first record to store and passes its date field to memoryStorage. A third walks GymTempRecordsItem entries, matching each record's date field and checking its intervals field against blocked intervals to collect conflictDates. All of these rely on the old app.gym Gym and GymRecord, which have public fields and a static formatter. Those classes now live in ru.zalvevel.corpapp.core.database.dao.gym as Kotlin types. Their state is reached through getters, and the formatter sits on the companion object. The gym's slot list is now getIntervals() rather than getTimeSlots(). GymRecordsDatabase stays in app.gym, so its import should remain unchanged.

The change here is mechanical. I switch both imports to the new package and read date and intervals through getDate() and getIntervals(). I use Gym.Companion.getTimeFormatter() and gym.getIntervals() for the slots. I considered adding @JvmField or @JvmStatic on the Kotlin side so the Java callers could stay untouched. I decided against it, because other callers such as LambdaDispatcher are already moving to the getter style. One convention across callers is simpler than bending the entity for legacy field access. Separately, ElsaLorFragment's accessor is now named getMapViewModel(), so the point-selection branch has to call that.

One thing needs care. Gym.getIntervals() returns the gym's time-slot strings, while GymRecord.getIntervals() returns a record's booked intervals. The names are now the same, so I have to keep each call on the right receiver. The today filter compares times as text. That only orders by time if the companion formatter produces the same zero-padded layout as the slot strings, so I still need to confirm the formatter's pattern did not change during the move. The CollectionUtils.first call stays behind the isEmpty guard, so an empty list still skips the memoryStorage update. The pointItems.get(clusterIndex) call can still throw on an out-of-range index; I am only renaming the accessor there. Any other files that still use the old gym fields or getTimeSlots will need the same treatment.

Tests should check three things. First, when the day is today, only slots later than the current formatted time are kept. Second, the first stored record's date reaches memoryStorage. Third, a record whose date matches a temp item and whose intervals overlap a blocked one ends up in conflictDates, while non-matching dates do not.